In the line chart, datasets beyond the third get random colors that change every time the view is bound or scrolled back into view. They can also come out partly transparent, and each circle on such a line gets a different color from the line itself. Colors should stay stable across binds, be fully opaque, and have circles that match their line.

Today pickBarColor hands out barColor1 through barColor3 for dataset indices 0 to 2. For any higher index it returns Random().nextInt(), which uses a fresh unseeded generator on each call. That causes three problems. The color differs on every bind. The alpha byte is random, so the line can be faint or nearly invisible. And buildBarColors calls pickBarColor once per value, so for index 3 and above every circle gets its own color, unrelated to the line color set just before it.

I'll seed the Random with the dataset index so the same index always gives the same value. Then I'll OR in 0xFF000000 to force full alpha. Because the result now depends only on the index, the per-value calls in buildBarColors all return the line's color, and buildBarColors itself can stay as it is. I'll rewrite both comments to match the new behaviour. A test should check that pickBarColor(3) returns the same value on repeated calls, that its alpha byte is 0xFF, and that every entry buildBarColors returns for an index of 3 or more equals pickBarColor of that index.